The code that writes drink entries, partner-sync state and pending deletes to the realtime database reaches references through single-letter method names such as C, G, F, D and H, and the reference type itself has an unclear name. Nobody can tell from reading a call which is a child lookup, a write, a push, a key read or a multi-path update. I want every caller, including the partner-sync handler and the tests, to use the database library's normal reference API. The written paths, values and behaviour must stay exactly the same.

In this handler the Kotlin code builds database paths with chains like getDayReference(...).C(drinkEntry.id).C("").C(partnerID).G(sendState). For new entries it calls F() on the day reference and then D() on the result to get an id for withId. It sends the batch with DatabaseClient.getRoot().H(values), and it writes the partner entry id under a path built from a_2.b(userData) with C calls and a final G. From how each call is used, C is child, G is setValue, F is push, D is the key getter and H is updateChildren. Only the names hide that. Other classes use the same calls on the same reference type, for example PartnerConnection, DataActionListener and LevelTest, and in DataActionListener the type currently appears as f_2.

I am renaming each call to child, setValue, push, key and updateChildren, and changing the type to DatabaseReference everywhere in one pass. The alternative would be thin wrapper functions named after the letters. That would keep the unclear layer and still leave callers mismatched, so I am not doing it. In Kotlin, D() becomes the key property. I still need to check its nullability against withId's parameter so nothing new fails to compile or throws. The path segments stay exactly as they are, including the empty-string child. That segment looks odd, and it probably deserves its own look instead of being changed quietly as part of a rename. The android.support.v4.media.session.a_2 helpers keep their names here. Only the calls made on the references they return change.

Every call site has to change together, or the build breaks partway. That covers the other handlers, GoogleFitAuth's pending-delete writes in PartnerConnection, DataActionListener's delete path and the instrumentation tests. For tests, LevelTest writes through G and H, so once renamed it exercises the renamed API. A useful extra check is that a multiplexed insert still writes its send state and pushed entry id under the same day paths, and that the batched update map lands at the same locations as before.